The shared app code has been reorganised: the API URL constants, the HTTP client, the column model classes and the helper that hands out fragments have moved or been renamed. The sales "cheats" tab fragment still uses the old names and locations, so it no longer builds alongside the rest of the app. I want this fragment updated to the new layout so the project compiles again. Its behaviour must stay the same: it loads the column list, builds one unselected tab per column, and shows a list fragment for the chosen column.

`CheatsFragment` loads the sales columns with `HttpClient.httpGetAsync(ApiUrls.GET_SALES_COLUMNS, new ColumnsCallback(this))`. It takes `ApiUrls` from the constants package and keeps the result as a `List<CheatsColumn>`, filled from a `CheatsColumnResponse` in `fillTabs`. `findColumnIndex` walks that list, compares each `getColumnId()` as a string, and returns an index and name pair, or null when there is no match. `showColumnFragment` looks up a `MarketCheatsListFragment` by tag and creates one through `ActivityRouter` when the lookup finds nothing. Every one of these dependencies has been moved or renamed in the shared reorganisation. The other screens are being moved to `api.ApiUrls`, `BaseHttpClient`, `FragmentFactory` and similar names, so this file is simply out of step and fails to compile.

The fix is to point the imports and types at the new homes. The URL constants come from `api.ApiUrls`, the client is `BaseHttpClient`, the fragment helper is `util.FragmentFactory`, and the column model becomes `ColumnItem` inside a `ColumnListResponse`. The list fragment is now referenced by its full name in `ui.me`. Until now this file used it without an import, so it probably sat in the same package. It now needs an explicit import, which I should confirm against where this file lives. I am choosing renames over adding shims or aliases for the old names. Keeping the old classes around would leave two parallel sets of types, and the reorganisation is clearly meant to drop them.

One change goes beyond renaming. `fillTabs` is private today, and I am making it package-visible and final, the same way `findColumnIndex` is already declared. `ColumnsCallback` takes the fragment in its constructor and is probably the caller of `fillTabs`. If that callback is a separate class in the package rather than a nested one, it cannot reach a private method. I need to check where `ColumnsCallback` is defined and make sure its response type is switched to `ColumnListResponse` as well. Otherwise the call will not type-check.

The logic itself must stay exactly as it is. `columns` is replaced by the response even when the new list is empty. Tabs are added with `addTab(tab, false)`, so building them never selects one. `findColumnIndex` still returns null for an unknown id. `ColumnItem` needs to expose `getColumnId()` and `getColumnName()` just as the old model did. I need to confirm that, and also that `getColumnId()` still produces the same string through `String.valueOf`. `FragmentFactory.getMarketCheatsListFragment()` must still return a fresh fragment, which this code then gives the name argument.

A test should first confirm that the project compiles. Then it should pin down the behaviour. An empty response should leave no tabs and an empty `columns`. A non-empty response should add one tab per column, titled with the column name, with none selected. `findColumnIndex` should return the right index and name for a known id and null for an unknown one. Selecting a column twice should reuse the fragment found by its tag rather than create a second one.